The brand list fragment crashes when the user leaves the screen while a list request is still running. When the response arrives after the view is gone, the completion handler touches the pull-to-refresh layout, which is already null. The request should stop when the fragment's view is destroyed, and any late callback should do nothing harmful.

At the moment loadData fires x.http().post(params, callback) and drops the returned handle, so nothing can stop the request once it starts. The BrandListCallback's onFinished then calls brand.if_pl.finishRefresh() or finishLoadMore(), depending on the reset and isScroll flags. This is probably a Kotlin synthetic view reference. After onDestroyView it resolves to null, so a response that lands after the user navigates away dereferences null and crashes.

I'll keep the Callback.Cancelable returned by post in a field. In onDestroyView I'll cancel it and clear the field before calling super. I pick onDestroyView rather than onDestroy because the view, not the fragment, is what goes away, and the view is what the callback needs. Cancelling alone may not be enough, since a cancelled request can still run onFinished. So I'll also make the if_pl calls null-safe. The dismissProgress branch is left as it is and probably deserves a look. A test should destroy the view while a request is pending and check that there is no crash and no refresh or load-more call.